The translation screen still depends on the old fragment base class, its executor and the old download task. Most of the other column screens (word list, word book, sentence patterns) are moving to one shared base and to the shared file-download helper. This screen should follow, so that every fragment runs its background work on the same pool and goes through the same lifecycle handling. Its destroy handling should also call through to the parent, so teardown in the base is not skipped. Translation, image translation and downloaded-audio replies must behave as before.

Right now `fanyi` extends `BaseFragment`. Every background job goes through `BaseFragment.executor`: the text and audio `HttpRequestTask` uploads, the image translation request, the `ItemListView.WorkerTask` for the audio translator, the `SpeechSynthesisTask`, and the three places that fetch a TTS mp3 with `DownloadTask`. `AudioCallback` implements `DownloadTask.DownloadListener` through `onProgress` and `onResult`. In `onResult` it builds the left-hand `ChatMessage` once the audio file exists. `onDestroy` sets `released = true` and ensures the usertemp directory exists, but it never calls `super.onDestroy()`.

The other column fragments are already being moved onto `TaskExecutors` as their base. They download through `com.brineria.xgntbkt.utilitis.FileDownloadTask` and `ImageDownloadTask`, and take `HttpRequestTask` from `app.audio.recording`. If this screen stays on the old base, two executors and two download helpers live side by side, and fixes to shared lifecycle code will not reach it. So I switch the superclass to `TaskExecutors`, send every `executeOnExecutor` call to `TaskExecutors.taskExecutor`, and point the `HttpRequestTask` import at `app.audio.recording`. I keep `HttpRequestTask2` and the other imports as they are.

For the downloads I swap `DownloadTask` for `FileDownloadTask` at all three sites. The URL and destination path are passed the same way as before. `AudioCallback` now implements `FileDownloadTask.OnPostExecuteListener`, so its methods become `onPostProgress(Integer...)` and `onPostResult(String)`. The bodies stay the same: progress is ignored, and the result path still adds the reply message after the download finishes. The comments around the first download site depend on that order. When there is an audio URL, the message is added only by the callback, and `isfinish` stays false so no second message appears. I keep that contract exactly. I could have wrapped the old listener interface in an adapter instead, but a rename is simpler and matches what the sibling fragments do.

In `onDestroy` I call `super.onDestroy()` first. Android fragments expect the super call, and the new base probably keeps its own state there, so skipping it could leave that state stale. Setting `released = true` still happens at the start of our own teardown. The nested class with `onStart(URL)` also gets a `super.onStart(url)` call. Its parent's method probably does some bookkeeping that the empty override was hiding. I should confirm what that parent does before relying on it.

Some things need checking after the base swap. Every field this class reads from the old base (`activity`, `cacheDir`, `released`, and the helpers used by the static send methods such as `fragment.activity` and `fragment.cacheDir`) must exist on `TaskExecutors` under the same names. The other fragments rename things like `fragmentTag` to `TAG`, `loadingWindow` and `popupWindow` to `popup`, and set `destroyed` in `onDestroyView`. So some names here may need the same renames, and I should go through the compile errors rather than assume. `released` probably still exists, but that needs a look.

Tests should cover these cases. A text translation that returns an audio URL adds exactly one reply, and only after the file arrives. When the response has no URL but names a non-empty local file, the reply becomes the text-with-audio type without any download. Image translation still submits on the shared executor. Destroying the fragment mid-download does not crash, and `onDestroy` reaches the base class.